The reactive calls in the movies list adapter use single-letter operator and callback names (`g`, `e`, `c`, `a`, `b`) and opaque scheduler references. This makes the threading of the details request hard to read and review. The call should read in standard RxJava terms, with the same threading and the same playback behaviour as today.

Today the adapter hides the player controls and then requests details for `mediaItemModel.getSlug()`. It chains `g(aj.a_2.b)`, `e(ji.a_2.a())` and `c(...)` with an anonymous `ki.j_2<DetailsResponse>`, whose callbacks are `a(li.b_2)` and `b(DetailsResponse)`. What those names mean is unclear from the names alone. I read the first as subscribing on the computation scheduler, the second as observing on the Android main thread, and the third as subscribing. The callbacks probably correspond to `onSubscribe` and `onNext`. The spinner listeners and `CommentPostSubscriber` use the same pattern, so I am moving all of them to `io.reactivex` names together rather than wrapping the odd names in a helper. A helper would keep two vocabularies alive.

This is a rename only. The body of the callback, which fills playback fields from `mediaItemModel`, stays as it is. Because the observer now implements `io.reactivex.Observer`, its error and completion callbacks also need the standard names, and those still need a look. A test should pin down three things: the request subscribes off the main thread, the result arrives on the main thread, and `onNext` receives the `DetailsResponse`.